The payment event tracker's logging of "payment_initiated" (logged from two places) and "payment_result" breaks now that the builder's entries map has Any? keys and values. The analytics log call needs string parameter names, so these events should keep logging with the same names and values.

Each tracker method fills a builder and turns its entries into paramsMap via entries.toMap(). The builder's entries field is a LinkedHashMap<Any?, Any?>, so paramsMap's keys are Any?. The code then spreads Pair(it.key, it.value) into analytics.log. That call probably takes string-keyed pairs, so an Any? key no longer fits. The builder is changing too: its constructor capacity gets a default, and the operator set becomes addByKey. Its comment says the stored key is name.name, the same slot a string key uses, so the keys are probably already strings at runtime.

I'd rather turn each key into a string at the log call with it.key.toString() than change the builder's map type, which other callers may rely on. I also iterate paramsMap.entries explicitly. One edge case is that a null key would become the text "null". Callers of the old set operator still need a look. A test should assert that both event names log the expected string keys and values.